The determinant and vector-rescaling operations on the complex scalar and homogeneous vector types are getting clearer names. The old "determinant" name reads like a query rather than an in-place assignment. The old "normalize" is easy to confuse with unit-length normalization, although for homogeneous coordinates it only needs to keep magnitudes in a workable range. The Euclidean basis mode still calls the old names, so it no longer matches the updated API. It should be brought in line without any change to its geometry: the cross ratio, the rotation set-up, the circumcentre construction and the constraint projection must give the same results as before.

This class uses determinants in three places. It takes 3×3 determinants of the reference vector, points at infinity and the isotropic points to build the cross ratio (a·d)/(b·c). It uses the same kind of determinant with the object control point for the rotation terms tmpRotC and tmpRotD. It also computes scalar determinants tmpScalarA and tmpScalarB to weight start and constraint, so that newEnd lands on their joining line. The circumcentre code builds homogeneous lines with cross and crossWith and calls normalize after each step.

These call sites use the old operation names. The value types now spell the in-place determinant as det and the magnitude adjustment as rescale. Every call here has to follow that. Another file that changes alongside this one uses setDeterminant for its determinant calls. Its receivers are probably a different type, so I should not copy that spelling here. For each receiver I will use whatever name its own type exposes.

The simplest fix is a straight rename at each call site. I do not want to add old-name aliases to the value types. That would keep two spellings alive and bring back the very confusion the rename exists to remove. The math here does not change. Only the names change.

Chaining is the thing I need to get right. tmpRotD calls det and then immediately calls negate, so det must still return the receiver and not a fresh value. The circumcentre code chains rescale after cross and crossWith in the same way. If either new method returned void or a copy, this would either fail to compile or quietly negate and rescale a temporary. I should check both signatures on the types involved.

The homogeneous construction also depends on rescale behaving the way normalize did. For a projective line or point, a uniform scale does not change what it represents. Zeroing zr and zi after rescaling still turns line AB into the point at infinity of its normal direction, and the later joins and the final intersection are not affected by scale. The old normalize was probably only there to keep values from overflowing or underflowing across repeated cross products. So rescale only needs to be a uniform, nonzero scaling. If it ever divided by a norm of zero, the degenerate case of collinear or coincident A, B and C would misbehave, but that was already true before.

Tests should pin down behaviour, not names. For three non-collinear points, the dehomogenized circumcentre should be equidistant from A, B and C. The cross-ratio path should give the same value as before for a fixed pair of points. In the constraint projection, newEnd should have a zero determinant with start and constraint, which confirms it lies on their joining line. A compile-level check across the project for leftover uses of the old names is also worthwhile. Other files are being updated in the same pass, and some of them may still call the old names.